The screen-level lambda class and its neighbours still refer to the Compose runtime through the short `o0` package: `o0.WritableState`, `o0.ComposerImpl`, `o0.ComposerEmpty` and `o0.ComposerCompanion`. Some related code also uses `runtime.Composer`. Meanwhile other parts of the project already expect these types under `androidx.compose.runtime`. Because of the mismatch, the class is hard to read, out of step with the rest of the settings and dialog code, and may not compile cleanly against the runtime the project now uses. Every such reference should name the real Compose runtime package. Behaviour must stay exactly the same.

ScreenLambda is a three-mode Function3. Mode 0 builds a focus-dialog input field, mode 1 builds an app's menu dialog, and the default branch builds a settings page. Each constructor stores a mutable state holder typed as `o0.WritableState`. In `invoke`, the composer argument is cast to `o0.ComposerImpl`. A sentinel is read from `o0.ComposerCompanion.Empty` and compared against `rememberedValue()` to decide whether a remembered object has to be built. The logic itself is fine. The problem is only the package these runtime types are named under.

The need comes from the project moving its Compose references onto `androidx.compose.runtime` all at once. Nearby classes are being switched the same way. FocusDialogBody gets `dialogState`, its constructor's search state, and `PersistentCompositionLocalMap`. SettingsPages gets its `ComposerImpl` import and `WritableState` parameters. Scaffold takes `androidx.compose.runtime.Composer` where it used `runtime.Composer`. If ScreenLambda kept `o0` types, its constructors would no longer line up with callers that pass `androidx.compose.runtime.WritableState`, such as the `Ui.state` results in SettingsPages. Its casts would also target a type the composer is no longer created as.

I'll write the fully qualified names in place rather than adding imports. That matches how this file already spells out `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.focus.FocusRequester`. It also keeps the edit a pure substitution that is easy to check. An import of `androidx.compose.runtime.ComposerImpl` would be neater, as SettingsPages does. But it would mix styles inside this class for no gain, and I'd rather not touch unrelated lines.

Everything else stays put: the mode numbers, the field assignments, the changed-flag masks such as `(changed & 17) != 16`, the checkNotNullParameter labels, and the shouldExecute calls. I have to be thorough, though. Every `o0.` occurrence needs converting, including any below the branches I first look at; mode 1's body runs long, and a single leftover would break the build. Searching the file for `o0.` and `runtime.Composer` afterwards is the simplest check.

Beyond this file, the other callers and implementers need the same treatment. That includes the `Ui` helpers returning states and composers, `RuntimeFunctions`, `LaunchedEffect` usages, and whatever still declares the old `o0` classes. Those probably belong in the same sweep. Otherwise the build will mix two unrelated `WritableState` types, and the compiler will reject the constructor calls. I still need to confirm that `ComposerEmpty` and `ComposerCompanion` actually exist under the new package with an `Empty` member. If they don't, the sentinel comparison would need a different source.

For testing, this is mostly a compile-time matter. A build that succeeds with no `o0` references left is the main evidence. Beyond that, a UI or unit test should open each of the three modes. The input dialog should keep focus and text state, the app menu should show the right fast-app and hidden labels, and the settings page's dialog state should open and close as before. Together these confirm that remembered values are still created once and reused, which is what the sentinel comparison controls.